The territory protection check takes the block position as a `BlockPos`, but this port targets a Minecraft version where callers only have separate x, y, z integers. The check should accept three plain coordinates, so protection integrations and their callers compile and keep working on this version.

Right now `IProtection.canBreakBlock(EntityPlayer, BlockPos)` forces every caller and implementor onto `BlockPos`. The rest of this port is moving to the older API: `ItemBackpack` drops `EnumHand`, `ActionResult` and `TextFormatting`. `BlockPos` is probably not usable there either. The server-side integration already unpacks the position into three ints through oddly named accessors and passes them to `CheckRegionAccessEvent`. Taking `int x, int y, int z` directly removes that unpacking and matches what the event wants.

I could keep a small position type of our own. But the only consumer needs raw ints, so three ints is the simplest choice. The signature change affects `ClientIntegration` (still always false), `ServerIntegration` (still false when the player can't be resolved) and `IntegrationManager` (still `anyMatch`, so false with no integrations). Any other callers of `canBreakBlock` still need a look. I'll also fix the javadoc, which now documents only `x`; it should cover y and z too. A test should check that the exact x, y, z reach the region event.